ContentLambdaWrapper2 still types its composable slots and the composer argument with the unclear placeholder types LI and Fw1, and returns Fw1.Code, instead of using Compose's own Composer and Kotlin's Unit. This makes the wrapper hard to read and inconsistent with the sibling lambda classes being moved to real types. It should use the standard types with no change in behaviour.

Today the wrapper keeps three ComposeFunction2<LI, Integer, Fw1> fields: content, header and footer. invoke casts p1 to LI and passes it straight to ToggleKt.ToggleContent along with the captured fields and the updated changed flags. It then returns Fw1.Code. Nothing in this class calls a method on the composer; it only passes it along. So the fix is just a matter of types: swap LI for androidx.compose.runtime.Composer and Fw1 for kotlin.Unit. That covers the field generics, the local headerContent and the cast, and the return becomes Unit.INSTANCE. The same pattern is being applied to ComposableContentLambda2, ContentLambda2, ContentLambda4 and SliderLayoutContent, so the classes end up consistent.

I could keep LI and Fw1 as aliases, but that keeps an extra layer of indirection. The ChangedFlags.withFlags(changedFlags | 1) call and the argument order to ToggleContent stay exactly as they are. The constructor keeps raw ComposeFunction2 parameters, so callers don't change. ToggleContent's signature probably needs to take Composer rather than LI; I still need to check that. A test should invoke the wrapper with a Composer and confirm two things: ToggleContent receives the same arguments and flags as before, and the return value is Unit.INSTANCE.